The hotel sub-room screen no longer builds against the current hotel picture bean, the data manager and the sub-room presenter. The picture bean type it imports has moved, and the calls it makes are ones those classes no longer provide. Those calls fetch the current user, wire up the banner's page counter, and read the string of services that can be reserved for the rules dialog. The screen should compile again and behave exactly as before. The sibling hotel detail and room info screens are being aligned the same way, and the booking flow cannot ship while this one is broken.

Right now the activity has four links to outside code. It imports PicturesBean from the orderquery.bean package. When no tripLevel is passed in, it reads the user through getCurrentUser() and falls back to that user's trip level, but only when both the approve and fee flags are 0. It hands the banner and page label to presenter.setupBanner. For the "can't reserve" dialog, it reads getCanRsrvServerStr() from getTripConfig(). All four point at names that the surrounding classes no longer expose under those names, so this file is probably one of several that fail to compile.

The fix is to point each link at its current name and keep the logic the same. The picture type now lives nested as HotelBaseDataBean.PicturesBeanX.PicturesBean, so I only change the import. The user comes from getUser(). The banner counter is wired by setupBannerIndicator, with the same four arguments. The reservable-services text comes from getTripLevel3().getCanRsrvServerStr(). HotelDetailActivity is also moving to the getUser and getTripLevel3 accessors (its old trip accessor was getReserveConfig, not getTripConfig), which tells me these are the shared accessors and not something specific to this screen. I could add wrappers with the old names on the data manager or presenter, but that would leave two names for the same thing. The other screens are moving to the new names too, so I'll do the same here.

I'm deliberately leaving behaviour unchanged. The null checks on getCreditEmployee() and getTripLevel() stay as they are. The counter still starts at "1" of pictureUrls.size(). The dialog text is still the rule string, a newline, a middle dot, a wide space, then the server string. One thing I still need to confirm is that getTripLevel3() holds the same value that the old trip config accessor returned for this dialog. If it doesn't, the wording in the dialog would change without any error.

Other callers of the old PicturesBean path and of the old data-manager names probably need the same update. I'll search the project for each of them. For tests, I want to check three things. First, the trip-level fallback applies only when both flags are 0. Second, the page label shows 1 of N for N pictures and still updates as the user scrolls. Third, the rules dialog shows the reservable-services string from the new accessor.